The item views on the album detail screen hold their adapters in fields named with bare numbers, such as adapter3 in CircleItem, and EpisodeItem has a field called detail2. These names say nothing about what the fields hold, which makes the code harder to read. Each field should be named for its type and purpose, with no change in behaviour.

CircleItem keeps its CircleInfoAdapter in a field called adapter3. The constructor builds it and copies the given circles into it. Later, when the SelectMenuBar has no children, the same object is set as the bar's adapter and as its click listener. The number says nothing about what the field holds, and sibling classes follow the same pattern: adapter2, adapter4, adapter5, adapter6 and detail2. I rename this one to circleAdapter so it matches videoUrlAdapter, albumAdapter, episodeAdapter and varietyAdapter in those classes. The class already has a field named circles, so a type-based name avoids a clash.

This is a rename of a private field, so the only usages to update are inside CircleItem. The protected fields in EpisodeItem are different: subclasses such as VarietyEpisodeItem read detail2, and I have to rename those together. Other subclasses probably still need a look. No test is needed beyond the project compiling and the menu bar setup behaving as it does now.